The account-close screen in the "me" module no longer compiles against the shared code. The result types and singleton accessors it uses have moved to new forms, and other screens have already been brought in line. The screen should build again and behave as before. Confirming closure should still show the success state. The three tappable title, message and image areas should still register their taps.

The activity calls `DravoNia.getInstance()` in the click listeners on `closeAccountIv`, `meCloseAccountTitle` and `meCloseAccountMsg`. The class now exposes its singleton as an `instance` property, so those three calls need to switch to it. What `DravoNia` itself is remains unclear, and I only touch the accessor. `AccountStateCollector` implements `FlowCollector<FlowResult>`. The view-model flows across these modules are moving to `StateFlow<FlowResult?>` seeded with `null`, as `MeMailResetViewModel` shows. The account-close view model's flow is probably the same, so a collector of the non-null type no longer matches what `collect` hands it. I widen the collector to `FlowResult?` rather than filtering nulls upstream, because that keeps the change local and matches how the other screens collect.

The edge case is the initial `null` emission. `handleState` switches on the state, and per its comment only `Success` changes the screen. A null should therefore leave the form visible. I still need to check that no `when` branch does anything for null. A test should emit `null` and confirm nothing changes, then emit `Success` and confirm the closed state appears. The view model and its flow declaration still need a look to confirm their types line up.